The light strip settings screen, like many other classes in the app, logs through `a_2.a(...)` from `com.a.a`. Nobody can tell from that name what it does, and it makes the code harder to read and maintain. Logging should go through one clearly named logging utility across the app, keeping the same log points and messages.

In `LightStripSettingActivity` there are three calls to `a_2.a`. One has no argument, inside the `onSuccess` callback that receives an `OriginDevice`. Another has no argument, inside the `onSuccess(Void)` callback that sets `canSend = true`. The third is in the brightness throttle: when more than 333 ms have passed since `lastSendTime`, it logs "Change brightness：" plus the integer brightness. The class name `a_2` says nothing about its purpose. The same calls appear across the codebase, including `ToggleManager`, `MessageDispatcher`, `PushReceiver`, the widget service and the rule screens. So the fix has to cover the whole project, not just this file.

I'm switching each call site to `AppLogger.log` from `com.logging.util`. I keep the overloads the same: no arguments, and a single string. I'm not inlining `android.util.Log` calls, because one shared logger keeps tags and behaviour in one place. Where `ThrowableExtension.printStackTrace` is used, I'm replacing it with plain `e.printStackTrace()` and dropping that import too. The swap should leave behaviour alone. Brightness is still throttled, and `canSend` and `device` are still updated exactly as before. A compile check after removing every `com.a.a.a_2` import is the main test. I also need to confirm that `AppLogger` provides both the no-argument and the `String` signatures.